Composer calls in `updateComposeNode` and the screen code use short names like `T`, `l()`, `U()`, `S`, `k()`, `e0()` and `p(true)`. Nobody can tell what each step does. The node-emission sequence should read as the real Composer API, with behaviour unchanged, so it can be reviewed and maintained.

Today `updateComposeNode` reads `composer.T` for the key hash and `composer.l()` for the locals. It materializes the modifier, calls `U()`, branches on `S` between `k()` and `e0()`, applies the setters through `NodeUpdater`, and finishes with `p(true)`. The same sequence is repeated in the screen helper and in `BreatheScreenContent`. So the opaque names spread across files, and a reader has to guess that `S` means "inserting" and `k()` creates the node. I am renaming them to `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startNode()`, `inserting`, `createNode()`, `useNode()` and `end(true)`.

I am not wrapping the sequence in a new helper. I am keeping the call order exactly as it is, including locals being read before or after materialize depending on the call site, so that nothing changes at runtime. The other call sites have to change together with this one: `f`/`changed`, `I`/`rememberedValue`, `b0`/`updateRememberedValue`, `L`/`shouldExecute`. Comments that name the old calls need updating too. A test only needs to show that the screens still compose and emit the same nodes.